The mission select screen carries defensive code that hides mistakes instead of surfacing them. It quietly reads a missing "music" or "page" extra as 0. It resets an out-of-range page to the first one and skips won-mission rows outside the expected range. Its folder slide checks for a vanished layout, and its click handler ignores unknown button ids. Every caller is meant to pass both extras, and table 4 only holds missions 1 to 60. I want the screen to rely on those contracts directly, so that a wrong caller or bad data fails loudly rather than being masked.

Today `onResume` compares `getIntent().getIntExtra("music", 0)` with `bgMusic` to decide whether to restart the music. Setup reads `folderIndex` with `getIntExtra("page", 0)` and clamps anything below 0 or at least `_maxPage` back to 0. The loop over `getAllTitles4` only paints rows whose mission number lies in 1.._maxPage*_lvPerPage. The folder `CountDownTimer` returns early when `folderRl` is null, and its `onFinish` also calls `updateFolderLp()`. The `default` branch of `onClick` only plays a mission when the id falls between `missionBtnId+1` and `missionBtnId+_maxPage*_lvPerPage`.

Each guard covers a case the callers are not supposed to produce. The comments already state the contracts: "page" is 0 from MenuView and (lv-1)/20 from Mission_PlayView, and Mission_PlayView writes a row for mission N only when N is won. When a guard swallows a bad value, the player lands on the wrong page or a won mission shows as unplayed, and nothing points at the caller that caused it. I would rather a broken caller or a corrupt row fail on the spot.

So I read both extras through `getIntent().getExtras().getInt(...)`. A launch without extras then fails immediately, while a bundle that lacks just one key still reads as 0, and the comments should say exactly that. I drop the page clamp, so a bad "page" surfaces when `folderAxis[folderIndex]` is indexed. Rows from table 4 go straight into `findViewById(missionBtnId+n)` and `missionImg[n-1]`, and I update the comment to say N runs from 1 to 60. I considered keeping the guards and logging instead. That would still leave the screen in a half-right state, and the contracts are simple enough to enforce directly.

In the timer I remove the `folderRl` null checks and the `updateFolderLp()` call. `onFinish` now only sets the exact target position with `folderRl.layout(...)`. Whether later layout passes keep the folder at that position without the margin update still needs a look. If they don't, the slide will snap back on the next layout. For `onClick`, every other id reaching `default` is a mission button, so the range test goes. That holds only if all non-mission clickable ids are handled by earlier cases, which I need to confirm across the listener's registrations.

Edge cases follow from this. A caller that starts the screen with an intent that has no extras at all now crashes in `onResume` or during setup, so I need to check every launcher of this activity. MenuView, Mission_PlayView and the back paths all have to put both "page" and "music" into the intent.

A test should open the screen with "page" 1 and "music" set, with a row for mission 25 in table 4. It should assert that mission 25 shows its won image and mission 26 does not, and that page 1's buttons are on screen. Tapping the arrows should move pages, and tapping mission 25 should start Mission_PlayView with lv 25 and the same music. The mission button ids probably start at 6001 there. Back should lead to MenuView with "rate" 0 once the screen has settled.